On the batch detail screen, a few flows fail silently or can crash. When a user taps chat and the IM user lookup comes back with anything other than success, or its reply can't be parsed, nothing is shown, and the pending chat tap stays pending. Opening a chat or generating a chart while no batch is selected can hit a null batch. A favourite toggle's reply can be read as the answer to a different toggle if the user toggles again before it arrives. Users should get the IM error message instead of silence, no crash, and correctly matched favourite results.

When the IM user id reply arrives, the handler only acts if responseMessage equals "success". Any other value leaves IMUserId unchanged, and the existing comment says it shows nothing. A JSONException is only printed. In both cases chatClicked stays true, so a user who tapped chat gets no feedback, and the stale flag can fire later. The network-failure branch already checks chatClicked, so I'll handle the other failure paths the same way. In the non-success branch and in the catch, if chatClicked is set, I clear it and show yt_exception_openIMexception. I'll also update the comment so it no longer says nothing is shown.

In the success path, the branch that builds the ChatActivity intent dereferences selectedBatchModel to get the owner name, and it isn't null-checked first. I'll only take that branch when selectedBatchModel is non-null, and otherwise show the same IM error toast. The same reasoning covers the generateChartBtn click: it makes loadingBar visible and starts the chart flow that continues in onPageFinished and the runnable, which probably reads the selected batch too. So if selectedBatchModel is null I break out before showing the loading bar, and nothing starts that would need cleaning up.

RequestOpFav reads opFavURL in onPostExecute to decide whether the reply is a compare toggle or another kind, and which base address it came from. Because that is the activity's shared field, a second toggle started before the first reply arrives overwrites it, and the first reply gets classified wrongly. The reply itself carries no hint of which toggle it answers, so the URL is the only key. I could pass the URL as a task parameter, but the class is declared with Void params and is probably started from several places. A field initialised from the outer opFavURL when the task is constructed shadows the outer name, keeps every existing reference inside the task working unchanged, and fixes the value per task. I still need to check that opFavURL is assigned before each RequestOpFav is constructed, not between construction and execute. The comment explaining the classification should now say the task keeps its own URL.

Tests should cover these cases. A non-success responseMessage with chatClicked set shows the IM toast and clears the flag. Malformed JSON does the same. Success with a null selectedBatchModel shows the toast and doesn't crash. The chart button does nothing when no batch is selected. Two overlapping favourite toggles are each classified by their own URL.